On the shake screen, the result dialog for a shake that wins nothing tells the user they got a prize and shows a prize number. It may also fail to open at all. The user should see the "no award" message, and the dialog should always appear while the activity is alive.

In ShakeActivity the result dialog is built through CustomDialog.Builder(context). The context field is declared with no initializer. Unless something assigns it before this runs, the builder gets null and the dialog fails instead of showing. I'll initialise the field to this at declaration. That covers every use of context in the class without checking each assignment path. Replacing each use with ShakeActivity.this would work too, but it touches more code. The isFinishing() guard stays as it is.

The message in this branch is wrong. It joins get_award, award_num and activityInfo.getPrizesSN(), which is the text for a win, while this dialog is probably the one for no win. I'll use getString(R.string.no_award) instead. That also stops the message depending on activityInfo, which may not carry a serial number here. I still need to confirm that no_award exists in every values folder. A Robolectric test should trigger a losing shake and assert that the dialog opens and its text equals the no_award string, with no prize number in it.